ViewImageListener in app.alert is built against placeholder imports, imagefailure.LoadFailure and imageloading.ImageLoadingListener, rather than the real Universal Image Loader API. The alert image listener should compile and plug into Universal Image Loader, with its overrides matching that library's callback signatures.

Today ViewImageListener implements an ImageLoadingListener imported from an unclear imageloading package. Its fail-reason type comes from imagefailure.LoadFailure. The onLoadingStarted and onLoadingCancelled overrides take (view, imageUri). onLoadingFailed already takes imageUri first, so the start and cancel callbacks are out of line with it. Universal Image Loader's listener takes the URI first and the View second for every callback, so these overrides will not match. I point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and at its assist.FailReason. I alias FailReason as LoadFailure so the onLoadingFailed signature and the rest of the class body stay as they are. Then I swap the parameter order in the two no-op overrides.

The completion callback should already fit the interface, but it still needs a check against the library. Call sites that build ViewImageListener with a mode probably need no change. A test, or simply a compile, should confirm that the class satisfies the library interface. It should also confirm that the failure path still receives the FailReason.